Converting zoom values between the kit's scale and the camera's native scale gives wrong numbers. With a native range of 1 to 8, the kit's minimum turns into about 0.78, which is below what the camera supports. Values in between are shifted the same way, and the reverse conversion matches the wrong forward one. The kit's minimum and maximum should land exactly on the native minimum and maximum, with a straight linear mapping between them. Converting back should be its exact inverse, so zoom gestures and the back-camera default zoom stay within the camera's real limits.

Right now toNormalizedZoom adds the native minimum and subtracts minZoom, then multiplies the whole sum by getZoomRatio. Because the native offset is inside the multiplication, it gets scaled along with everything else. The kit's minimum should map to the native minimum, but it comes out as the native minimum times the ratio instead. With native 1 to 8 and a ratio of 7/9, a kit value of 1 becomes about 0.78, so the result sits below the lowest zoom the camera accepts. The doc comment on getBackDefaultZoom even records that 0.78. fromCameraZoom is built as the exact inverse of this, so a round trip looks consistent even though both directions are wrong.

The fix is an ordinary affine map. I take the offset from minZoom, scale it by getZoomRatio, and then add the native minimum outside the multiplication. The inverse subtracts the native minimum first, divides by the ratio, and adds minZoom. I keep the explicit min and max branches in fromCameraZoom, since they now agree with the formula anyway. When cameraInfo is null, both directions still fall back to minZoom as the native minimum, as before. I also update the doc comments so the worked examples are correct: 5.5 becomes 4.5, 4.5 becomes 5.5, and the back default of 1 stays 1.

Callers that stored or compared values against the old skewed mapping probably need a look, for example any saved zoom or any clamping against native limits. A test should check that minZoom maps to the native minimum and maxZoom maps to the native maximum. It should also pin the midpoint example, 5.5 to 4.5 for native 1 to 8, and confirm that converting a kit value to native and back returns the same value.